The navigation bar and rail content for the cut-list tabs is built on a separate set of callback interfaces (TransitionAction, StringAction, NullaryAction) from the one the surrounding scaffold already uses (the A3 interfaces). Because of this, callers such as TabScaffoldContent and ScopedContent have to cast their onSelect callback to StringAction before handing it over. A mismatched callback then fails only at runtime. I want the nav bar content and its item click handler to accept and expose the same callback types as the rest of the screen, so tab selection is wired through without casts.

NavBarContent implements TransitionAction and does its work in invoke(Object, Object, Object). It reads the composer and change flags and then, depending on kind, loops over the NavItem list for either the rail or the bar. For each item it opens a replace group and remembers a NavItemClick built from the StringAction onSelect and the item. It casts the remembered value back to NullaryAction before emitting the entry. NavItemClick calls onSelect.invoke with the item's id. The scaffold around it, ScopedContent and TabScaffoldContent, already implements A3.f_2 and A3.e_2, yet still has to cast page.onSelect or this.onSelect to StringAction to build a NavBarContent. That cast is the symptom. Two parallel families of function interfaces meet at this boundary.

I'll move NavBarContent onto A3.f_2 with its three-argument method e, type onSelect and the constructor parameter as A3.c_2, and cast the remembered handler to A3.a_2. I could instead keep the functions.* interfaces and add adapters at the scaffold. But that keeps the casts and adds another layer. The scaffold code uses A3 everywhere else, so converging on it is the smaller, consistent move. The remember logic, the group keys 1317500564 and 1317523444, the bitwise-OR changed checks and composer.end(false) all stay as they are. Only types and the override's method name change.

Several other places have to move in step, because the remembered value and the stored actions are cast by type at runtime. NavItemClick must implement A3.a_2 with a() and call onSelect.i(id). Otherwise the cast in NavBarContent throws a ClassCastException. TabSelectAction becomes an A3.c_2 whose i(Object) casts to String before checking it and updating state. NavItemLabel and TextContent become A3.e_2 with g, since PanelDetailContent's kind 0 now casts its value to A3.e_2 and calls g(composer, 0). ValueSupplier switches to A3.a_2 with a(). The casts to StringAction in TabScaffoldContent and ScopedContent go away. Anything else still implementing or calling the functions.* types needs a look before those imports can drop.

The main edge case is the untyped i(Object) in TabSelectAction. Anything passing a non-String now fails at the cast, not at the call site. NavItemClick only ever passes item.id, which the field comments say must be non-null. That is unchanged. Selection still compares ids with equals, so a null or unmatched selected value leaves every entry unselected, as before.

A test should compose the bar (kind 1) and the rail (kind 0) with a few items and check that nothing throws when the remembered handler is cast. Firing an item's click should deliver exactly that item's id to the A3.c_2 callback. Through TabSelectAction, the click should update the state value. A further check should confirm that only the entry whose id equals selected is marked selected.